The color helper in EllipsizedView's attribute setup is called in the old standalone form, resolveColor(id, context). The shared resolution helpers are now called on their receiver instead, like context.resolveThemeAttribute(...) in TileButtonView. This view should follow suit so it keeps compiling and stays consistent with the rest of the codebase.

Right now applyAttributes reads three colors from the TypedArray: primaryColor at index 2, backgroundColor at 0 and accentColor at 1. Each falls back to resolveColor(R.color.x, context) for mako, white and crimson. Other view code is moving to receiver-style calls, such as context.resolveThemeAttribute(colorAttr) in TileButtonView. So resolveColor is probably now an extension on the color resource Int, and the free-function form probably no longer resolves. The fix is to call R.color.mako.resolveColor(context) and the same for the other two. Adding a context-receiver variant or a local wrapper would just bring back the split the wider refactor is removing.

Behavior should not change. The attribute indices stay the same, and the float defaults for verticalScale, horizontalScale and rotationAngle are untouched. I need to confirm the extension's import is available in this file. A test should check that when the view is inflated without any attributes, the three colors equal the resolved mako, white and crimson values.